The user repository still works in terms of the old user model and the old mapper package, while the rest of the data layer is moving to a shared mapping package where every mapper uses the same method names for the entity-to-model direction. That leaves this repository out of step with its siblings and stuck on a model type that is being phased out. I want the repository's public methods (the observed account list, lookup by user id and name, insert, batch update) to speak the new FIDO2 user model and use the renamed mapper. Their behaviour should stay as it is.

Today the repository imports fido2.User and mappers.UserMapper. It exposes a LiveData<List<User>> built with Transformations.map over dao.getAll() using mapper::toUsers. findByUserId returns mapper.toUser(dao.find(...)), and insert and update take User values that go through mapper.toEntity and toEntities. The other FIDO2 repositories are all switching to mapping.* mappers and the generic toModel/toModels names, so UserMapper now lives in mapping and offers toModel and toModels.

The awkward part is a name clash. The domain model I need is fido2.Fido2User, but the Room entity this class already imports is app.keys.Fido2User. It appears in the DAO-facing code, in LiveData<List<Fido2User>> pop and in List<Fido2User> writeMessages. Java has no import aliases. I could import the domain class and qualify the entity instead, but the entity is the one used in the internal plumbing. So I keep the entity import, drop the fido2.User import, and fully qualify fido2.Fido2User in the public signatures and the accounts field. That keeps the DAO code untouched and makes it obvious at each public boundary which type crosses it.

Behaviour has to stay the same. findByUserId still returns null when no user matches that id and name, which relies on UserMapper.toModel passing a null entity through as null. I still need to check that. Insert remains asynchronous and relies on INSERT OR IGNORE, and update remains a synchronous batch that skips users that are not stored yet. Every caller that passes or receives the old User type probably needs updating to the new model. A test should pin down a round trip through toEntity and toModel that preserves userId, name, displayName, icon, token status and last-authorized time. It should also check that the lookup returns null for a missing user, and that the observed list maps each entity in order.